Stored study records are wrong when a user returns to a module. A later stay on a module that already has a record should replace that module's record only, and the other modules' records should stay as they are. This matters because the records are later uploaded as the user's study history, and wrong data there misreports what was studied.

In CourseManagerImpl, insertRecord first asks findRecordById whether the module already has a record, then updates or inserts. findRecordById runs the query and builds a Record for each row in its callback, but it always returns null. So every stay is inserted as a new row, and a module ends up with duplicate records. The update branch has never run. It also passes a null where clause, so if it did run it would overwrite every row in "records" with one module's values. I plan to collect the items into a list and return the first one or null, and to limit the update with "coursewareid = ?" bound to the record's coursewareid. Deleting and re-inserting would also work. A scoped update is simpler and keeps the existing method shape.

The test in StudyRecordJobTest stores three stays: m1, then m2, then m1 again. It reads the stored records for "token" and asserts exactly "m1 3000 3600" and "m2 2000 2600". That checks that m1 has one record holding the later times and that m2 is untouched. The expected order assumes the update keeps m1's original row position, which probably holds for an SQLite update.